When live video goes through the bitmap path instead of OpenGL, the camera view misbehaves. On Home the picture can stay blank if the camera pages did not exist yet when the video started. The camera controls stay disabled even though frames are arriving. The picture can flash empty when a frame is dropped. Error messages meant for the user never appear on screen. The bitmap path should show the latest frame steadily, enable the controls once frames arrive, and show the user its error messages, just as the GL path does.

In VideoPlayerAll, the bitmap path works like this. Each decoded frame goes into bmVector, and imageRenderer is posted to the UI thread. That runnable sets whatever bmVector.get() returns on mVideoImageView, but only if mVideoImageView is already set. If Home's pages were not built when playback began, the view stays null and nothing is drawn. Also, when the buffer is full it drops a frame, so there are more queued runnables than frames. The extra runnables get null and pass it to setImageBitmap, which blanks the picture. The fix is to read the frame first, skip the update when it is null, and keep the last frame shown. When the view is missing, I look it up from HomeActivity.getVideoImageView(), in the same way checkForGLSurface fetches the GL surface.

The GL path sets mIsFrameReceived and calls updateControlButtons(false) from openGlUpdate. The bitmap path never does either, so the controls wait for a frame flag that never gets set. I add the same two steps right after the null check on mBmpIn, so they run only for real frames. The toast runnable checks mContext and then does nothing, so messages are silently dropped. I set mContext from the activity's application context inside the branch that runs when a different activity is passed in, and show the toast with it. Using the application context means the singleton does not hold on to an activity just for toasts.

Robolectric has no OpenGL ES 2, so the Home and camera-view tests only ever run the ImageView path. They should check several things. The image view ends up holding a bitmap even when it did not exist at start. The controls become enabled after frames arrive. A dropped frame leaves the previous picture in place. A toast is shown for a reported error.